The card-sharing helper wires up its share request with RxJava calls whose names (`.b(...)`, `.a(...)`, `rx.e.a_2.c()`, `rx.a.b.a_2.a()`) are unclear, so nobody can tell which thread the request runs on or where results arrive. The chain should read as the standard RxJava scheduler setup, with the same share behaviour.

Today `ShareCardHelper` builds the `shareCard` request from `ApiClient.getShareService` and chains `.b(rx.e.a_2.c())`, `.a(a_2.a())` and `.b(new DefaultSubscriber…)`, importing `rx.a.b.a_2`. Judging by position, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. Nothing in the code says so, and that reliance on unclear names is the real problem. I will use the named RxJava equivalents: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the `rx.schedulers` and `rx.android.schedulers` imports in place of the unclear one.

The `DefaultSubscriber` body stays as it is. That includes `onFailure`, where a failed request still shares the image with the default strings, so that path needs no change. The same chain appears in `MelaListAdapter`, `MelaDetailAdapter`, `DevotionalVideoActivity` and `MelaListFragment`, and I will convert those the same way so no unclear call remains. A test should check three things: the request is made off the main thread, the callbacks run on the main thread, and a failure still shares the image.